The view binding classes, such as ActivityUnlockBinding, implement an interface with an unclear name, `D0.a_2`, and expose their root view through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. That way the code reads clearly and works with anything that expects a real `ViewBinding`.

Today ActivityUnlockBinding declares `implements a_2`, imported from `D0`, and overrides `b()` to return its `root` LinearLayout. The name says nothing about the intent, which is simply "return the root view of this binding". The same pattern recurs across SettingsBinding, WealthBinding, TermsBinding, ActivityMainBinding and the other bindings, so I am changing them all together. I am switching to `androidx.viewbinding.ViewBinding`, whose single method is `getRoot()`. I am not renaming `a_2` in place, because the AndroidX interface is already the recognised contract and helpers that accept `ViewBinding` will work directly.

The method body stays the same: it still returns `root`. The callers of `b()` elsewhere probably need updating to `getRoot()`, and I should check whether `D0.a_2` is used by anything else before it goes away. The project also needs the viewbinding artifact on its classpath. A test should confirm that each binding is an instance of `ViewBinding` and that `getRoot()` returns the same object as the `root` field.